Script shortcut names for recipe types ("shaped", "smelting", "stonecutting" and so on) are a fixed list of vanilla types written into the recipe lookup. They come from no plugin schema. That makes them a second, unofficial way to reach types that are already reachable by namespace and path. Until plugins' schemas declare shortcuts, scripts should get none, and recipe types should be reached only through their namespace lookups.

Today `RecipeFunctionLookup.shortcuts(serverOnly)` walks a static `SHORTCUTS` map of eight friendly names to vanilla ids, such as `shaped` to `minecraft:crafting_shaped` and `smithing` to `minecraft:smithing_transform`. It keeps each entry whose type passes `available` for the given side and returns them in a `LinkedHashMap`. Those names are invented here rather than declared by any schema, so they add naming policy that no plugin owns. I'd rather return an empty `Map.of()` and update the javadoc to say that plugins' schemas bring none yet. I won't rewrite the table by hand or try to derive names from paths. The signature stays, so callers keep working and get an empty map.

`available` stays because the per-namespace lookups probably still use it, but I should check whether `LinkedHashMap` and the other imports are still needed in this class. In the same sweep I'm cutting out other unused scaffolding: `ErrorStack`, `OpsContainer`'s ops and `ScriptManager.getBindings`, and replacing the static manager list in the typing generator. Scripts or typings that reference the shortcut names also need a look. A test should pin that `shortcuts` is empty for both `serverOnly` values, and that vanilla types such as `minecraft:smelting` are still reachable through the `minecraft` namespace lookup.